Several fragments, including ErrorListDataFragment and KnowledgeDetailFragment, repeat the same EventBus guard in initData2: they check whether the fragment is already registered before registering it. The check should live in one shared place, so each fragment registers in a single call and the behaviour stays the same everywhere.

In initData2, ErrorListDataFragment asks EventBus.getDefault().isRegistered(this) and registers only when that returns false, which keeps a repeated initData2 from double-registering. KnowledgeDetailFragment has the identical block, and probably other fragments do too. I am moving that guard into EventBusHelper.registerIfNotRegistered in com.norrotia.base.managers and calling it from each fragment. A shared base-class hook is another option, but not every subclass of BaseProxyMvpFragment subscribes, and putting registration there would break fragments that have no @Subscribe methods. A static helper lets each fragment keep its choice.

The call order must not change. Registration still comes before the getMobile()!! assignment, and the comments note that the !! throws when no mobile is stored. The helper has to keep the exact check-then-register semantics. The matching unregister paths still need a look, and an EventBus import in each fragment may become unused. A test should confirm that calling the helper twice leaves the subscriber registered exactly once.